Code in this package references several of the app's resources that its R class does not expose: a default black colour, two slide-in animations, volume-high and volume-mute icons, and a speech animation drawable. Those references fail to compile. The package needs to reach these app resources the same way it already reaches the others, so the build succeeds.

This R class already has nested classes, anim and drawable, whose constants simply alias the app's at.zappn.R values, for example slide_out_anim and dislike. Their doc comments describe them as the resources this package's code uses that it otherwise lacks. Code here probably now uses a colour named defaultblack, the animations slide_in and slide_in_anim, and the drawables ic_volume_high, ic_volume_mute and speech_anim. None of these appear in the class, so the references do not resolve. There is no color nested class at all, so I have to add one with the same kind of comment.

I am keeping the existing pattern of forwarding to at.zappn.R rather than hard-coding integer IDs. Hard-coded values would break as soon as the app's resource table is regenerated. I still need to confirm that each of these names exists in the app's own R, or the aliases will not compile. A build that resolves every reference, plus a check that the aliased IDs match the app's, is the test to pin down.